In the compass screen, the local variable that holds the orientation sensor is named `temperture`. That name is misspelled and also wrong, since the sensor is the orientation sensor and has nothing to do with temperature. A reader could take it for a temperature sensor. The name should say what the variable holds, and the compass must behave exactly as before.

In `compass`, the activity asks `sensorManager` for the default `Sensor.TYPE_ORIENTATION` sensor and keeps it in a local called `temperture`. If that local is not null, it registers the activity as a listener with delay 0, and the existing comment says that is the fastest rate. Otherwise it takes the else branch. The only problem is the name. It suggests a temperature sensor, and anyone tracing why the heading never updates would be led astray. I am renaming it to `orientationSensor` and using the new name in the null check and in the `registerListener` call.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it and nothing else needs to change. The sensor type, the delay of 0, the null check and the else branch all stay the same. I am leaving the deprecated orientation sensor type alone, because replacing it would change behaviour and belongs in a separate piece of work. There is no behaviour to test. The existing build plus a quick check that headings still update on a device is enough.